The Thrift-generated struct classes call helper methods on TBaseHelper that have single-letter names: `a` and `b`. Each name is overloaded for unrelated jobs. `b(int)` builds an indent string, while `b(String)` shortens one. In other classes, `a` compares two values and `b` tests them for equality. This makes the `toString`, `compareTo` and `equals` code in every generated struct hard to read and easy to misuse. The helpers should have descriptive names so that each call site says what it does. Behaviour and output must not change.

The `toString(seq, indent)` in this header struct builds a pretty-printed or compact string. It gets its indent from `TBaseHelper.b(seq)` and formats each field through `TBaseHelper.a(value, seq + 1, indent)`. It closes with `TBaseHelper.b(indentStr)` before the closing parenthesis. The first four fields always print, with "null" when unset. The last four print only when non-null. Other structs use the same `a`/`b` names for comparison and equality. So a reader cannot tell whether `b` makes an indent, reduces one, or checks equality without working out which overload applies. That is the whole problem: the names carry no meaning.

I want to rename the helpers for what they do. `b(int)` becomes `getIndentedString`. `b(String)` becomes `reduceIndent`. The formatting overload of `a` becomes `toString`. In the comparison code of the other structs, `a` becomes `compareTo` and `b` becomes `valuesEqual`. I considered keeping the old names and adding local wrappers in each struct, but that would copy the same logic into every generated class and leave the confusing names on the helper. Renaming in TBaseHelper and updating every caller keeps one clear source. This touches every struct that uses these helpers, including ones I am not editing here, so I need to search the project for every remaining `TBaseHelper.a(` and `TBaseHelper.b(` and update each one. Any leftover call will fail to compile, which at least makes gaps easy to find.

The rename must not change any output. The null handling, the separators, the rule that optional fields are skipped when null, and the closing indent all stay the same. A good test builds this header with some optional fields set and some unset. It should check that the pretty-printed and compact strings match the current output exactly, including the indentation of the closing parenthesis at nested depth. Small checks of `compareTo` and `equals` on one of the config structs would confirm that the renamed comparison helpers still behave the same.